The page bridge has two faults. When the page sends openUrl with a URL that contains "=", such as a query string, the webview opens a truncated address. And when login fails, the page is never told, so it waits with no answer. Both URLs should open whole, and a login failure should reach the page as an error reply.

Today the openUrl branch takes mConnectionBean.data.toString(), which gives the map form such as "{url=...}". It then splits on "=", takes element 1 and strips "}". Any "=" inside the URL cuts it off at that point. There is also a leftover indexOf call whose result is discarded. Since data is already the decoded map, I read its "url" entry directly. A non-string value still lands in the existing catch, which only logs. In loginFail the code builds a map with status "error" but never uses it. It only sets err on the last bean and never calls N2J, so the page hears nothing.

I attach the map as data, keep the err text, and send the bean back through N2J. That way the reply goes to the same event the page last sent. If no message has arrived yet, mConnectionBean is null, so I return early rather than throw. Tests should open a URL carrying "?id=3&lang=ko" and check that it arrives intact. They should also call loginFail and check that the page receives the error reply.